The phone-book button on the operator payment screens (MTax, and the same on cable, water, housing, postpaid and broadband) checks and requests storage permission, even though it opens the contact picker. Users get asked for the wrong permission, and the contact-reading permission is never asked for by this button. Picking a contact also mangles valid numbers: a 10-digit mobile number that happens to start with 91 loses those digits and the field stays empty. The button should request contact access, and a picked 10-digit number should be filled in as it is.

The click handler on the phone-book image checks TedPermissionUtil.isGranted with Manifest.permission.READ_EXTERNAL_STORAGE. If that passes, it starts an ACTION_PICK intent with request code 5. If not, it asks TedPermission for the same storage permission. Contact access is what the picker needs, so I will switch both the check and the request to Manifest.permission.READ_CONTACTS. The rest of the flow stays as it is: when the permission is missing, only the request runs, and the user taps again. The manifest probably needs to declare READ_CONTACTS, and that still needs a look.

In onActivityResult, the number is cleaned by removing a leading "0" and then a leading "91". After that it is only filled in if it has at least 10 digits. The trouble is that "91" is removed without checking length, so a real 10-digit number like 91xxxxxxxx becomes 8 digits and is dropped. I will remove "91" only when the number is longer than 10 characters. That is a narrow guard, and it covers both paths, after a leading zero and without one. A 12-digit 91-prefixed number still becomes 10 digits. An 11-digit one starting with 91 becomes 9 and is still not filled in, because the existing >= 10 check decides that.

The query cursor, c, is never closed, so I will close it once reading is done, with a null check, inside the existing try. Sibling activities share this same code and need the same three fixes. Tests should cover these cases: "9123456789" fills 9123456789, "919876543210" fills 9876543210, "09123456789" fills 9123456789, and a short number fills nothing. They should also check that the button requests READ_CONTACTS.